The progress spinner in the Espetaculo image callback, and similar views elsewhere in the app, have their visibility set with bare numbers such as 8 and 0. Readers have to remember what those numbers mean. The calls should say plainly that a view is hidden or shown, with no change in behaviour.

In EspetaculoImageCallback, both onBitmapLoaded and onBitmapFailed call progressBar.setVisibility(8) to hide the spinner once Picasso finishes. After that, the loaded case stores the bitmap on the fragment and hands it to the ImageView. The 8 is View.GONE, but nothing in the code says so. The same bare numbers appear in the barcode activity, the web view client, the dialog listeners and the payment screen, where some comments also explain "8 is GONE, 0 is VISIBLE". I'll use the named constants View.GONE and View.VISIBLE instead of writing more comments or adding a helper of my own. They compile to the same ints, so behaviour can't shift, and they are what Android code normally uses.

In this file I need to import android.view.View. Some of the other files already have it, and for the rest I'll check. Because GONE, VISIBLE and INVISIBLE are easy to mix up, a test should check that after a load succeeds or fails, the progress bar's visibility equals View.GONE.